CommentPresenter no longer compiles. The comment view interface now exposes the comment id, the user name in the post, and the friends and friends-of-friends name lists through getter functions, not properties. Restore the build without changing how comments are matched or how author relationships are worked out.

In CommentPresenter, the update path first checks that the incoming comment still belongs to the attached view by comparing this.commentId with view!!.commentId. It then works out isCurrentUserAuthor, isCurrentUserFriendOfAuthor and isCurrentUserFriendOfFriendOfAuthor by reading userNameInPost, friendsNames and friendsOfFriendsNames from the view as properties. The view contract has probably been reworked into explicit getter methods, as other presenters have moved to setHeaderText-style calls. Property access on these members no longer resolves.

The smallest fix is to call getCommentId(), getUserNameInPost(), getFriendsNames() and getFriendsOfFriendsNames() directly. I won't bring back property shims on the interface, because that would undo the contract change. The logic stays as it is: the early return on an id mismatch, the equality check for the author, contains() for both friend lists, and the rejection label only for REJECTED. The non-null assertions on view stay too. I should still check that every view implementation provides these getters. A presenter test with a fake view should pin that a mismatched id returns early and that the three relationship flags follow the returned names.